In the custom horizontal/vertical drag RecyclerView, a gesture that ends in a cancel (for example when a parent steals the touch) leaves the drag half-finished. Tracking state stays stale and the dragged item is never settled. Cancelled gestures should clean up exactly as a lifted finger does, so the next touch starts fresh.

Right now the first block only resets moveStartValueX and moveStartValueY to -1f when the action is ACTION_UP. The touch handling's when block also only handles ACTION_UP, which ends a vertical drag and clears prevX and orientationState. When the system delivers ACTION_CANCEL instead, none of that runs. The orientation stays locked, prevX keeps an old coordinate, and a vertically dragged item is left where the finger last was. The next gesture then probably picks up a wrong orientation or diff.

I'm adding ACTION_CANCEL to the first reset condition. I'm also adding a CANCEL branch that does the core cleanup: call finishDragRecyclerItemView(event.y) if orientationState is STATE_VERTICAL, set prevX to -1f, set orientationState to STATE_INVALIDATE, clear both move start values, and return true. I'm not sure the existing UP branch does anything beyond this, so I'm writing the cancel branch out instead of routing cancel into it. I want cancel to mean cleanup only. A test should send DOWN, MOVE (vertical), then CANCEL. It should check that the item is settled and that the next DOWN/MOVE decides orientation again.